In the list adapters, every getView binds the current row to a local variable called `obj`. That name says nothing about what the row holds, so the binding code is harder to read and review. In the ask-for-leave list adapter and its sibling adapters, the item variable should be named after its domain type. What the adapters display and how they behave must stay exactly the same.

Right now AskForLeaveListAdapter's getView fetches the row with getItem(position) into `obj`. It then reads creation time, vtype string, status, status string, start and end times, and content from it. I'll rename that local to `leave`, since the element type is AskForLeave. The same generic name shows up in AskForLeaveCheckAdapter, the two substitute adapters and the homework adapter. In those I'll use `leave`, `substitute` and `entity`, so each name matches its element type instead of copying one placeholder everywhere.

This is purely a rename of a method-local variable, so nothing outside getView can depend on it. The only risk is a missed reference: an `obj.` left behind would fail to compile, so the compiler catches it. Logic stays untouched. The status branches, the unboxing of `status` (a null still throws), the colour fallback and the "--" date separator all keep their behaviour. I'm keeping the existing comments about those. Because rendering doesn't change, no new test is needed. A build plus a quick check that each adapter still fills the same views is enough. The other adapters that aren't open yet probably follow the same pattern and still need a look.